When a contact is picked from search results in the contact screen, the resulting entry carries only its lookup key and no name. Anything downstream that shows or uses the contact's name gets nothing. Search-picked contacts should keep their display title as the name, the same way contacts picked from the full list already carry one.

Right now `onContactItemClick` gets either a `ContactEntry` from the full list or a `ContactSection` from a search. For a section it builds a new empty `ContactEntry` and sets only `label` from `sectionKey`. In choose mode it also fills `phoneNumbers` from the subtitle. `name` is never set, so a contact chosen through search arrives with no name, while a full-list entry probably has one filled in. The section already has a `title`, which is the text the user saw, so that is the natural source. It is copied only in the conversion branch, so real `ContactEntry` objects are not touched.

`title` looks like a CharSequence, so I call `toString()` on it, and I guard against null so the result stays null instead of throwing. I still need to check that consumers of `entry.name` handle null. A test should cover a search click with a title, which yields a matching name, and one with a null title, which yields a null name and no crash. It should cover both choose mode and normal mode.